The order goods list adapter still refers to the shared image settings as imageConfig, while the other list adapters now use a single common name for them. This one should match, so it builds against the shared adapter base and loads product thumbnails as before.

Right now the constructor builds an ImageRequest2 sized to 82 units times AppState.screenScale, turns off original sizing, attaches imageKeys as its cache keys, and stores all of this in imageConfig. getView then passes that object to ProductViewHelper.bindProductItem. The other adapters, such as MallBrandAdapter, MallMineAdapter, MallAdapter and LiveRemindAdapter, are moving to imageOptions. That field probably now lives on RecycledViewAdapter, so the old name here would no longer resolve.

I only rename the field, both where it is set up and where it is passed to bindProductItem. The size, the setOriginal(false) call and the bind call stay exactly as they are. I leave imageKeys alone, though MallMineAdapter switched to cacheKeys, so I still need to check that imageKeys is declared where this class can reach it. A quick check should confirm that product images still load at the expected 82-unit size and use the cache.